StorageFragment keeps its download broadcast receiver registered until the fragment itself is destroyed. Its view can be torn down and rebuilt before that, for example when it is swapped out or put on the back stack. The receiver's lifetime should match the view's lifetime. That way broadcasts do not reach a fragment with no view, and re-creating the view does not leave stacked-up registrations.

Today StorageFragment registers `receiver` for the ACTION_Download filter in its view-setup code, just before `restoreState()`. It unregisters the receiver only in `onDestroy`. When the fragment's view is destroyed and created again without the fragment itself being destroyed, the setup runs again and registers once more. Meanwhile the receiver stays live between `onDestroyView` and the next view creation. It can then react to downloads while no view exists. The fix is to unregister in `onDestroyView`, which pairs it with the place where registration happens.

I'm not moving the registration into `onCreate`, because the receiver probably touches view state, so it belongs with the view. `getActivity()` is still attached during `onDestroyView`, so the same LocalBroadcastManager is reached. DownloadFragment follows the same pattern, so I'll make the same move there. The comment next to the registration also needs to name the new method. A test should go through a back-stack view cycle and check that a single ACTION_Download broadcast is handled exactly once.